The product tour screen does not compile against the published AndroidX libraries. Its pager adapter, page-change listener, colour lookups and teardown call short, unclear names such as `o`, `a()`, `c(int)`, `ContextCompat.a` and `ViewPager.j_2`, which the real APIs do not have. The same kind of breakage appears in other screens, such as the dashboard and recent files, so the app cannot build. The tour should build and behave as intended: five swipeable pages, page indicators that track the current page, the background and Done button changing by page, and listeners released when the screen is destroyed.

Right now `TourPagerAdapter` extends a class called `o` and overrides `a()` and `c(int)`. The pager registers its listener through `pager.a(...)` with a `ViewPager.j_2` type that has `b(int)` and `a(int)` callbacks. Colours come from `ContextCompat.a(...)`, and `onDestroy` calls `pager.a()`. None of these names exist in the AndroidX fragment, viewpager or core libraries. The intent is still clear from context. The adapter returns 5 and builds a fragment per position. One callback takes a position and runs `updateIndicators` and the Done logic, so it is page selection. The other takes a `state`, so it is the scroll-state change. `onPageScrolled` already has its real name, which confirms the listener is meant to be `ViewPager.OnPageChangeListener`.

So I am mapping each call to the public API that matches its behaviour. The adapter extends `FragmentPagerAdapter` and overrides `getCount` and `getItem`. `ContextCompat.getColor` handles the indicator tint and white background. Registration uses `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. Teardown uses `clearOnPageChangeListeners`. I could use the older `setOnPageChangeListener` here, but the teardown call clears a listener list, so the add/clear pair fits better. Switching to `ViewPager2` or `FragmentStatePagerAdapter` would change behaviour, and this task is only about making the existing code build. I am keeping the one-argument `FragmentPagerAdapter(fm)` constructor, even though it is deprecated in newer fragment releases.

A few details must stay the same. `getItem` still returns null outside 0 to 4, `updateIndicators` still loops over four indicators (`maxi=4`), and Done still shows when the position equals 3 and is hidden on earlier pages. The nearby comment about null positions still names the old `c` method, and I want to look at whether it should say `getItem`. The listener still assigns `currentPage` in `onPageScrolled`. Beyond this screen, the dashboard needs the real Glide `with`/`load`/`apply`/`into` chain and the EasyPermissions names. The recent-files screen needs the FastAdapter, `ActionModeHelper` and `DimenHolder` names. The remaining screens probably need a similar pass before the project builds.

The main check is that the module compiles against the declared dependencies. Beyond that, a test should confirm that the adapter reports five pages and returns null for position 5. It should also confirm that selecting page 3 makes Done visible and tints the matching indicator with `text_selected` while the others turn transparent. Finally, destroying the activity should leave the pager with no page-change listeners.